The shared callback object in the dialog package handles only the business-type dialog's confirm and the stash video permission today. Four network requests still pass their own success lambdas: the server-time load, the commercial vehicle type list in the base-info helper, the judge-message check on the net list screen's todo status, and the reject info load. Each of these carries a separate one-off callback. These requests should be served by the same shared callback, with unchanged behaviour for each, so that the callback plumbing stays in one place and matches the shared failure callbacks.

Right now DelegatingSuccessCallback implements BusiTypeDialog.ConfirmListener and PermissionAction. Its constructor keeps a kind, a target and an argument. onConfirm casts target to a Function2 and invokes it with the item and argument. The class comment says the evaluation requests that once came through here now pass their own lambdas. The related failure callbacks (BaseInfoRejectFailureCallback, CallbackDispatcher) are already taking on kind-based routing for the base-info and reject screens. So the success side for those same requests also needs a shared home.

My plan is to have the class also implement Success and to add onSuccess(String json), which switches on kind. Kind 1 goes to PublicLogic$loadServerTime$1.onServerTimeResponse with target as a Context and argument as a Function1. Kind 2 goes to BaseInfoHelper.parseCommercialVehicleTypes with an Activity and a Function1. Kind 3 goes to SDKNetListActivity$getTodoStatus$1.onJudgeMessageSuccess with the SDKNetListActivity and a Function0. Every other value, 0 included, falls to RejectActivity.onRejectInfoLoaded with a RejectActivity and a Function1. This matches the default-branch style the sibling callbacks use. Putting the logic in static helpers, rather than rebuilding it inside this class, keeps the class a thin router. The handlers can then also be reached from other shared callbacks, which the helper classes already name in their own comments.

The main risk is that the casts only run when a response arrives. A wrong pairing of kind and target compiles fine and then throws ClassCastException at callback time. The class comment should say that kind picks the route and that target and argument must have the types that route expects. Kind 0 is not its own case, so a caller that wants the reject route can use 0 or any unlisted value. onConfirm and the permission path are unaffected because they ignore kind. I still need to check that BaseInfoHelper.parseCommercialVehicleTypes and RejectActivity.onRejectInfoLoaded exist with these signatures and reproduce the old lambdas. Each call site then needs to build the callback with the right kind.

Tests should pin down four things. Kind 1 with a successful BaseModel stores Constants.serverTime and passes it on, and a failed answer passes on the local clock. Kind 3 runs the Function0 on success and finishes the activity otherwise. Kind 2 reaches the base-info parser and kind 0 reaches the reject handler. A wrong target type for a kind throws at onSuccess, not at construction.